The date-time picker launcher in the route-from-map screen calls the value sender's default-argument send helper and relies on `Intrinsics` and `Unit` without importing them. It should compile and go through the value sender's current default-argument entry point, the same way the sibling launchers do.

Right now `DateTimePickerLauncher.invoke` null-checks its `RouteTimeAndBasis` argument with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. Neither `kotlin.jvm.internal.Intrinsics` nor `kotlin.Unit` is imported, so the file depends on names it never declares. The navigation goes through `FragmentValueSender.DefaultImpls.send$default`. The route-summary and POI-search launchers are moving to `FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default`, and this launcher has to follow so all of them use one entry point.

I'm adding the two kotlin imports and switching the call. The arguments stay as they are: the fragment twice, a null, a new `DateTimePickerNavigation` wrapping the argument, mask 1, and a trailing null. The existing comment on the mask still holds. I'm not changing the signature, so I still need to check that `sendWithOptions$default` reads mask 1 the same way the old helper did, leaving the null argument at its default. A test should check that invoking the lambda sends exactly one `DateTimePickerNavigation` carrying the given `RouteTimeAndBasis`, and that a null argument fails the not-null check.